The trade request packets, including the ETF order request for function 7711, still extend the shared base request from its old trade-specific package. They also reach into its data set through a field name that does not say what it holds. The base request has moved into the common networking module, and its data-set field now has a clearer name. As a result these request classes no longer build against it. They need to compile against the relocated base and keep sending exactly the same fields in the same single row, with no change in behaviour.

Today `EtfOrderRequest` imports `BaseRequest` from `com.wellebex.net.packet.body.biz.trade` and works through the inherited `softKeyBoard` field. Every setter follows one pattern. If `softKeyBoard` is null it does nothing. Otherwise it calls `addColumn` with the field name, calls `appendRow` only when `getRowCount()` is 0, and then calls `updateString`. `getErrorInfo` returns `softKeyBoard.getString("error_info")`, or an empty string when the field is null. The sibling requests for 7709, 7710 and 7723 use the same pattern.

What has to change is the base class. It now lives in `com.wellebex.common.net.packet.core.request`, and the data set it exposes to subclasses is called `dataSet`. The old name `softKeyBoard` is unclear for something that is plainly a column/row data set. Every subclass that names either the old package or the old field stops compiling. So I need to repoint the import and replace each use of `softKeyBoard` with `dataSet`. That covers the null checks, `addColumn`, `getRowCount`, `appendRow`, `updateString`, and the `getString` call in `getErrorInfo`.

The repeated five-line block invites a helper in the base class that takes a column name and a value. That would shrink this file a lot, but I am holding back. This step is a relocation and rename, and I want it to be mechanical so a reviewer can confirm that nothing behaves differently. A helper would touch every setter's body at the same moment the base class moves, which mixes two kinds of change. Keeping a deprecated `softKeyBoard` alias in the base would also spare the subclasses, but it would leave two names for one object. I would rather fix the callers directly.

The behaviour to preserve is specific, and the rename must not disturb it. A null data set still makes every setter a silent no-op and still makes `getErrorInfo` return an empty string. `addColumn` still runs before `updateString`. Only the first write into an empty data set appends a row, so every field ends up in that one row. The mixed-case "SessionNo" keeps its exact spelling. The comments that mention `softKeyBoard` by name need the new name too, or they will describe a field that no longer exists. Many methods here carry `@Override`. I still need to check that the relocated base declares `setSessionNo`, `setBranchNo`, `setClientId`, `setEntrustSafety`, `setExchangeType`, `setFundAccount`, `setOpEntrustWay`, `setOpStation`, `setPassword` and `getErrorInfo` with the same signatures, or those annotations will fail. `setEtfcodeType`, `setStockCode` and `setEntrustNo` are not overrides, so they only depend on the field.

The same edit has to go into the other request classes in this package: `EntrustAmountRequest`, `EntrustSubmitRequest`, `FundAccountRequest` and the rest. After that I should search the project for any remaining import of the old package and any leftover `softKeyBoard` reference, so none is missed before the old base is gone.

A test should build the request with a real data set, call several setters, and assert three things: exactly one row exists, each column is present, and each holds its value. It should also check that a second setter does not append another row. A request built with a null data set should accept all setters without throwing, and its `getErrorInfo` should return an empty string. A data set carrying "error_info" should have that text come back from `getErrorInfo`.